The vector icon builders (Location, Close, Filter, CheckNew, AttributeIncome, the error placeholder image and others) each build their fill or stroke brush by constructing `k1d` directly around an `ede.d(...)` color or an `x72` constant. It is unclear from the call what that type is, and every icon repeats the same construction. Icon code should produce its solid-color brushes through one shared, clearly named entry point that is typed as Compose's `SolidColor`. The icons must still draw exactly as they do today.

In this file the "Location" icon is built with one `od7` builder and three paths: the pin outline, the dot inside it and an open base arc. Each path gets its own stroke brush, made by `new k1d(ede.d(4278190080L))`, which is opaque black. The brush is then passed as the stroke argument to `od7.b` alongside the path nodes, width 1.5 and miter 4.0. The same construct-`k1d` pattern repeats across many icon helpers in other files. The `k1d` name says nothing, so a reader cannot tell that this value is a solid-color brush unless they already know the type.

I want every call site to go through `VectorUnits.solidColor(...)` and declare the local as `SolidColor`, which requires importing both in each file. `od7.b` must accept what `solidColor` returns wherever `k1d` went before. That probably holds if `SolidColor` is what `k1d` is, or is a supertype of it that `od7.b` takes. I still need to check its parameter types before switching every file. I am keeping the three separate brush instances per icon instead of sharing one. That way the change stays a pure substitution and doesn't alter how the builder sees its arguments. Path data, stroke widths, the open base path and the `close` sharing all stay as they are.

Edge cases include colors passed as `x72.b`/`x72.c` constants rather than `ede.d` values, and the non-black fills in the error image, such as white and 4292203989L. Those need the same helper so nothing is left constructing `k1d` directly. A test should build a few of these icons, such as Location, Close and ImageErrorSqr. It should then assert that each path's brush is a `SolidColor` with the original ARGB value, and that the path count and stroke widths are unchanged.